The note-saving background task still calls the old template-plugin helper and the old database helper and note-metadata model. Those have been reworked elsewhere in the project, so the task no longer builds or writes note records through the current API. It needs to follow the new helpers and model and keep the behaviour it has today. That means hidden-page handling for the default template, the cover-type rules (an existing non-negative cover type wins; a plugin note from a "montblanc/" template gets type 7 and template id 11), the folder count, and insert-versus-update. This matters because every save updates the note database.

Right now, after a note is saved, this task builds a NoteMeta from the saved file and the open SpenNoteDoc. It fills in path, modified time, parent folder path, name, size, favourite, tag, page count, status, app name, voice memo and lock flags, and a template id of -1. It then looks up any existing record with DbManager.getNoteInfo using NoteSqlBuilder.build(3, path). If that record has a cover type of 0 or more, that type is kept. If there is no record, the cover type comes from manager.templateType, or becomes 7 with template id 11 for a plugin note whose template URI contains "montblanc/". After that it counts rows for the path and for the folder, and either updates or inserts. Earlier in the task, hidden-page handling asks TemplatePluginHelper.getDefaultTemplate for the default template.

These names no longer match the rest of the project. The template helper is being replaced by MontblancHelper; SaveAsNoteManager moves to it too, using isMontblancReady and getDefaultTemplate. The database side now offers queryRecord, countRecords, updateRecord and insertNote, and the selection builder is buildSimpleSelection. NoteMeta's fields have new names as well. Until this task follows along it does not compile against the new API. So the work here is to adapt it, not to change behaviour.

I could wrap the new API in local shims that keep the old names. That would only hide the rename and leave two vocabularies to keep in step. Calling the new methods directly is simpler, and it matches what SaveAsNoteManager does with MontblancHelper and FileDbOperation. For the default template I swap the call one for one. The null check and the substring that takes the name between the last "/" and the first "." stay as they are.

The NoteMeta mapping needs the most care. The new field names (size, parentId, encrypted, name, modifiedTime, shared, deleted, height, type, note, synced, favorite, createdTime, version, rotation) do not read like what they will hold. For example, file.lastModified() goes into size, file.length() into modifiedTime, and the cover type into version. It is unclear why the names line up this way. Before relying on it, I still need to check how NoteMeta and DbManager turn each field into a column, and confirm every value ends up in the same database column as before. If a single field is crossed over, the save would quietly write a size into a timestamp column.

The control flow has to stay exactly the same. An existing record wins only when its stored value is 0 or more. In that case both the meta and manager.templateType take it. When there is no record, the plugin check still needs a non-null URI that contains "montblanc/". Folder count 0 still gives 0, and any other count is copied in. Insert versus update still depends on the fresh path count being greater than 0, not on whether the earlier lookup returned a record. I keep the comments that explain these choices. The selection kinds 3 for a path and 1 for a folder path carry over to buildSimpleSelection unchanged. The folder lookup now reads parentId, which is still file.getParent() plus "/".

Tests should cover the following. A new plain note is inserted with the manager's template type. A new plugin note with a "montblanc/" URI gets type 7 and template id 11, and manager.templateType becomes 7. A note that already has a stored type of 0 or more keeps that type on update. A stored negative type falls back to the manager's type, but only when no record exists; with a record present the value is simply left alone. The folder count is copied through. A round trip through the database should read back the same timestamp, size and name that were written, which catches any crossed field.